In the sales process list, choosing a stage from the stage dropdown or tapping to open the task dialog sometimes acts on the wrong row. This happens after the list contents change. The sequential-stage check, the status check and the dialog must always use the row the user actually touched. Rows that are already leaving the list should be ignored.

Inside onBindViewHolder, the stage spinner's OnItemClickListener and the click listener that opens TaskDialog both capture the `position` parameter. They call getItem(position) when they fire. That value is fixed at bind time. If items are inserted, removed or moved and the holder is not rebound, the closure still holds the old index. It then reads salesProcessStageModel from another item, or past the end of the list. The dialog can open with the wrong item. RecyclerView's usual fix is to ask the holder for its current position at click time, so in both listeners I read holder.adapterPosition and use that for getItem.

If the holder is being removed, adapterPosition returns RecyclerView.NO_POSITION. In that case I return early from the listener. Going ahead would index with -1. The stagePos lookup from the spinner text stays the same, and so does the rest of the listener. A test should change the list while a holder is still attached, fire the click, and check that the item at the holder's current position is used. It should also check that nothing happens once the position is NO_POSITION.